Code in this module and several others reads shared string, dimen and color resources through the aggregate `R` class of `com.garravik.shared.resource`. The resource references need to go through the per-type holders (`R$string`, `R$dimen`, `R$color`) that the rest of the code base uses. All such call sites should agree on this, and the displayed text and styling must stay exactly the same.

`UgcSwitchButtonItem` imports the shared resource `R` and sets the switch button label with `ResourceUtils.getString(R.string.My)`. Other classes do the same kind of lookup: `UgcRuleSection`, `TaskToastAction`, `PurchaseStoreCallback`, `GuidePageChangeCallback` and others. Each needs its import and references switched to the per-type holder. I am not touching the aggregate class itself. The shared classes look up resources per type, and I want every caller to use the same form.

In this file the change is small. The import becomes `R$string`, and the lookup becomes `R$string.My`. Nothing else changes: the null check on the binding, the `ComponentClickHandler` with action 20, and the click routing all stay as they are. `UgcRuleSection` uses all three kinds, so it needs three imports. I also clean up a stale `EmptyList` import in `MayLikeAdapterDelegate`. A test should confirm two things: each holder resolves to the same resource ids as before, and the button text is still the `My` string.